On the commodity transaction details screen, the per-product actions in the list do the wrong things. Tapping a product's remark does nothing at all. Tapping its detail entry opens the commodity loss screen instead of the product's own detail. The product list's listener contract has also changed, so the screen needs to follow it. The goal is that each row action opens the screen it names. The filter popup should keep opening the same way it does now.

Right now the listener given to commodityAdapter has three relevant callbacks. openProductDetail takes the product name up to the first "|", trimmed, and gives an empty string when there is no "|". onDetailClick builds a CommodityLossResult and calls CommodityLossActivity.launchAct with type 2, startTime, endTime and days. onRemarkClick is empty. CommodityDetailsAdapter.ProductActionListener no longer matches this: openProductDetail is gone from it, probably. So I move the name-based detail body under onDetailClick and the loss launch under onRemarkClick, and drop the empty remark stub. Editing the interface back would be the wrong fix, because the adapter's view bindings are probably wired to the new names. I still need to check those bindings to be sure which tap fires which callback. The "|" handling stays as it is. The detail path still yields an empty string without a "|". The loss path keeps CommodityLossResult's default productName.

The popup code in this activity also calls popup.initSelection() before showAtLocation. That call has to go. The popup probably sets up its selection itself now, or no longer has that method; I'll confirm in its class. The window alpha of 0.6 and the restoreWindowAlpha dismiss listener stay here. BasePopupWindow now adds its own overlay dim unless dimBackground is off. I need to check whether this popup turns it off, or the screen gets dimmed twice. A test should pin down that the remark tap opens CommodityLossActivity with the row's variety and classifyId. It should also check that the detail tap uses the trimmed name.